The splash screen class is hard to read and maintain because of unclear parameter names and magic numbers. In the frame-loading and frame-setting methods, the argument that gives the number of rows in the sprite sheet is called `h`, and the resource argument is called `i`. Both names are misleading. The splash text font is chosen with the raw values 64, 0 and 16. I want the names and the font choice to say what they mean, so future edits don't misread them. Runtime behavior must stay the same.

Right now `loadFrames(int i, int width, int frames, int h)` builds a resource path from `i` and divides both the image height and the frame count by `h`. `setFrames` does the same with `h`, and it has a comment explaining that `h` is really the row count. Since `h` reads like "height", anyone could pass a pixel height there by mistake. I'll rename it to `rows` in both methods and rename `i` to `resID`, because it only names the image resource. With the parameter named `rows`, the comment's "h is the row count" clarification no longer adds anything. I'll keep the part of the comment about framesPerRow needing to be positive and the 8-frames-in-2-rows example.

In `paint`, the call `Font.getFont(64, 0, 16)` should use the named MIDP constants. In the standard API, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_LARGE is 16. So switching to those names keeps the same font and makes the intent clear. I considered adding a helper or caching the font, but that would change more than needed. This is a readability cleanup only.

The renames are limited to parameters, so callers are unaffected. The arithmetic stays the same: frameHeight is still the image height divided by rows, and framesPerRow is frames divided by rows. A test should check that an 8-frame, 2-row sheet gives framesPerRow of 4 and frameHeight of half the image height, and that the splash text still renders with the large proportional plain font.